The location-picker dialog's map listeners are written against unclear short names like `y0.c_2.e_2` and a bare `a()` method, not the Google Maps callback types. That makes them hard to read, hard to maintain and easy to break. They should use the real Maps SDK interfaces and method names.

The map-loaded listener implements `y0.c_2.e_2` and overrides `a()`. Its body logs "onMapLoaded()" and fits the camera to the circles unless the user has already moved it and a current location is known. So it is plainly the map-loaded callback, and the ready callback registers it on the map only when there is no saved state. The unclear names hide that purpose. They are also fragile: if those types or their single method no longer line up, the `@Override` fails to compile.

I'll make the class implement `GoogleMap.OnMapLoadedCallback` and rename the method to `onMapLoaded()`, keeping the body as it is. The alternative is a wrapper adapter, but that adds a layer for nothing. The ready callback, the camera-move and my-location listeners, and the dialog itself, with its `map`, `selectedCircle` and registration calls such as `setOnMapLoadedCallback`, have to move to the real API together, or the types won't match. Behaviour should not change, so the check is that the camera-fit still runs once the map loads on a fresh open.